Entertainment activity modules describe themselves with inconsistent, misleading field names. Some put a store product type in storeTab, others put the tab name in backendId, and the Firebase-era naming is confusing. The descriptor fields for backend id, admin body text and store product type should be clear and used the same way in every module, so gating and store links stay correct.

The Ludo Wheel module passes id, scopeRes and firebaseEventName to UpcomingEntertainmentActivityModule. Elsewhere the same concepts are mixed up. DrawGuess sets backendId to "games" and storeTab to "room_draw_guess". AudioStage repeats its id as backendId and puts "room_audio_stage" in storeTab. Since the gate report keeps only the first module per backend id, a shared backendId like "games" could leave a module unvalidated. I am renaming the descriptor parameters to backendId, adminBodyRes and storeProductType so that backendId carries the unique identifier, storeTab carries the tab, and the "room_*" string is the product type. For Ludo Wheel this is a pure rename, and its values stay the same.

The spec fields move along with this. statusText or title becomes metric, userRoute becomes route, action becomes primaryAction, and settingsAction becomes secondaryAction. All modules and the descriptor and spec types need updating together. A test should check that every module has a unique backendId and a storeProductType starting with "room_".